Several identifiers in the task-publishing and related screens are misspelled, which makes the code harder to read and search. Examples are the cached payment period field `poriedTime`, the step adapter's `currentPosittion`, local `impagePickerImages` variables, a `showTimepicker` method, and a VIP screen adapter called `adaper`/`VipAdaper`. A vaguely named `temp` also holds picker results in the complaint screen. Please rename these to their correct spellings, or to clearer names, everywhere they are used, including tests. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity the server's task data fills the shared ParamsCache. That includes the payment period, which goes into a field spelled poriedTime. StepAdapter keeps a currentPosittion that the add tile sets to the step index just before the image picker opens. onActivityResult reads that value for request code 321 so the returned images go into the right step. Both picker branches put the result list into a local called impagePickerImages. If the list is non-empty they clear the target and add all the new items. None of these misspellings is a bug. They are only friction: a search for "position" or "period" misses them, and the wrong spelling gets copied along.

I'm renaming in place rather than adding aliases or deprecated accessors. ParamsCache is a plain static Java holder, and the adapter is a nested class of this activity, so there is probably no outside API to keep stable. Keeping both names would leave two spellings for the same state, which is exactly the confusion I want to remove. poriedTime becomes periodTime, currentPosittion becomes currentPosition, and impagePickerImages becomes imagePickerImages. The comment that refers to currentPosittion has to be updated too, or it points at a name that no longer exists.

The field rename crosses files. ParamsCache declares the field and resets it in its clear routine. NextStepActivity reads it to fill tvPeriod. The publish test writes "24小时" into it. All of these have to move together or the build breaks. While I'm at it I'm fixing nearby misspellings of the same kind. In NextStepActivity, showTimepicker becomes showTimePicker. In VipActivity, the lazy adaper and the VipAdaper class become adapter and VipAdapter. ComplainActivity's temp becomes images, which says what it holds. I should still search the whole project, layouts and any reflection or string lookups included, for leftover old names, since a Kotlin or Java reference the compiler catches is not the only way a name can be used.

Nothing about behaviour should change. The empty-result guard, the replace-not-append semantics, and the request codes all stay as they are. The existing publish test, which sets periodTime and other cache fields before launching, should still pass unchanged apart from the rename. That confirms the cache round-trip into tvPeriod still works. A successful compile of every module confirms that no Kotlin or Java reference was missed.